The delete-device screen's dialog handling refers to the support-library dialog fragment class and its methods only by short, unclear names like g, a(...) and e(). That makes the code hard to read and keep in line with the other activities. It should use the readable support-library dialog API the way the rest of the app's dialog code does.

Today DeviceDeleteActivity implements the CustomDialogFragment listener callbacks onNegativeClicked, onPositiveClicked and onCancelClicked, all with an empty body and a parameter typed as the class imported as android.support.a.a.g. When deletion starts, the progress dialog is shown through progressDialog.a(DeviceDeleteActivity.this.e(), dialogTag). Those names say nothing about what they are. CustomDialogFragment itself now extends android.support.v4.app.DialogFragment, and the listener methods take that type, so the parameters here have to follow or the overrides no longer match.

I switch the import to DialogFragment, change the three callback signatures, and show the progress dialog with show(getSupportFragmentManager(), dialogTag). I keep the qualified DeviceDeleteActivity.this because the call sits inside an inner class. The callbacks stay empty. Nothing else about the dialog changes: icon, messages and progress flag stay as they are. The project needs to compile, and a check should confirm that the deletion progress dialog still appears under its tag.